The financial fragments declare their request results under a wrapper type called RequestObservable, and that type is imported from a different package in each file (functional, rx, reactive). Event bus and refresh-event imports are scattered across mismatched packages in the same way. The request layer should hand back the standard RxJava Observable, and every caller should agree on it. That lets the bill-confirm screen and its neighbours compile against one type and keep chaining lifecycle binding and subscribers as they do now.

Right now the bill confirm fragment imports RequestObservable from functional. In three places, rejectBill, confirmBill and loadOrderDetail, it holds the result of a TransactionRequests call in that type before passing it to a_2.l and then to compose(bindToLifecycle()) and subscribe. TransactionRequests imports RequestObservable from reactive, and other fragments import it from rx or functional. Those are three different package names for what is meant to be one type. That mismatch is the real problem. The wrappers just pass the Retrofit api results through, so the natural common type is io.reactivex.Observable.

I'll change TransactionRequests so its methods return Observable. In this fragment I only swap the import and the three local variable types; the call chain stays the same. I could have picked one of the existing RequestObservable packages and pointed everyone at it. But nothing about the call sites needs anything beyond what a plain Observable offers, and the settlement detail screen also uses zip, which Observable already has. So a wrapper adds nothing. The variables stay raw Observable, matching the raw return types.

Other callers have to move together with this: the settlement detail fragment, where I'm also switching the event dispatcher to org.greenrobot.eventbus.EventBus and RefreshEvent to app.event, and the billing information fragment. I'm also adding a STATIC_MARKER constant alongside DEFAULT_VALUE. Whatever a_2.l expects as its argument still needs a look, to confirm it accepts an Observable. A test should check that reject, confirm and load-detail each still reach FinancialBillConfirmSubscriber with modes 2, 0 and 3 respectively, and that subscriptions end with the fragment's lifecycle.